Our lambda implementations all return `H1.o_2.a` as their "nothing to return" value, and that reference tells a reader nothing. I want them to return the standard Kotlin `Unit` value instead, so the intent is obvious and the code matches normal Kotlin interop conventions.

In this builder, both branches of the switch in the callback end with `return H1.o_2.a`. One branch registers a lazy-list interval on `$this$LazyColumn`. The other handles a result and may delete a pending widget through `viewModel.iconCache.deleteWidget`. The name `H1.o_2` is unclear. From how it is used, as the sole return of every void-like lambda in the project, it is probably acting as the unit singleton. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. I'm making the swap mechanically in every callback class, including `SearchKeyboardAction`, `ClickAction`, `DismissStateAction` and the composable content classes, so no file keeps the old form. I'm not leaving a local alias, because that would keep the indirection I'm removing.

The main risk is a caller that compares the returned object against `H1.o_2.a` by identity. If `H1.o_2` really is a separate class, not the same instance as `Unit`, any such comparison would stop matching. I still need to search for remaining references to `H1.o_2`. I also need to confirm that `kotlin.Unit` is on the classpath. A test should check that each switch branch still runs its side effects and returns `kotlin.Unit.INSTANCE`.